The local database helper has misspelled SQL. Upgrading the schema fails because the drop statement doesn't parse. The id column is declared with a misspelled type, so rows inserted without an id never get one. Both statements should do what they were clearly meant to do.

In onUpgrade, "DROP TABLE IF EXITS" is not valid SQLite syntax, so execSQL throws and onCreate is never reached. Any database version bump therefore crashes instead of rebuilding the table. In onCreate, "INTERGER PRIMARY KEY" is accepted, because SQLite tolerates unknown type names. But only the exact spelling INTEGER PRIMARY KEY makes the column an alias for rowid. With the typo, id is an ordinary column. The insert path in MyDatabaseOperator names only key, so id is probably left NULL on every row.

Correcting both spellings is the whole fix. I don't need to add migration logic around the typo. One catch: onCreate only runs on a fresh database, so existing installs keep the old table until onUpgrade fires. Whether the version number in the constructor also needs raising still needs a look. Even after the fix, onUpgrade still drops the stored keys. A test should check that a fresh table assigns a non-null id on insert, and that upgrading from a lower version completes and leaves an empty, usable table.